The expression tree's base type is called Expression2, a name that says nothing about what it is and reads like a leftover next to Expression. It shows up in BinaryExpression, the problem generators and the render tests. It should carry a name that says it is a node of an expression tree. Rendering and printing must not change.

BinaryExpression extends Expression2 and keeps its left and right operands as Expression2. Its constructor takes them as Expression2. Both toText(Context) and toString() pull the right operand into a local Expression2 before checking whether it is a NumberLiteral. The behaviour is fine; the problem is the name. Expression2 sits next to the older Expression class and suggests it is a second version of it, when it is really the node type that ExpressionBuilder returns. I'll rename it to ExpressionNode instead of trying to merge it into Expression. RenderTest still builds Expression with its own constructor and withResultHidden(), so the two are separate things. The rename should only touch names, not logic.

Every field, parameter, local and import that uses the old type has to move. That covers the generators that hold the builder's result, the PowerSequence loop that stacks base × base, and RenderTest. While I'm in those generators I'll drop the stray Operation.*.getSymbol() calls whose results were thrown away. In one generator I'll rename the misleading local distractor to inner, because it is the bracketed subexpression and not a wrong answer. Other callers that go with this, such as the step-to-option accessors, probably need a look as well. Tests should check that a product with −3 on the right still ends with the formatted −3, and that 2 + (−3) still prints as a subtraction.